The in-app event workers don't fit WorkManager's contract. Their doWork returns a custom WorkResult and builds FailureResult objects instead of returning the framework's Result. They also read events typed as BufferedEvent, which no longer matches the shared stored-event type the event stores now hand out. The workers should compile against the standard Worker API and report success or failure to WorkManager as usual.

InAppEventsCacheReleaseWorker reads every buffered event from bufferStorage. It runs each non-null event through operationsManager.checkMatchingCampaigns and then removes exactly the list it read, so events added during the loop stay for a later run. It signals the outcome through WorkResult.success() or new FailureResult(), both from the unnamed package. Those types are not what androidx.work.Worker expects from doWork, which returns Worker.Result. The buffer storage now returns StoredEvent lists, the same type the new EventStore and EventWorker use, so the loop variable's type has to follow.

I'm keeping the logic exactly as it is. Only the types change: doWork returns Result, success becomes Result.success(), and both failure paths become Result.failure(). Those failure paths are the unavailable-context branch and the catch of any Throwable. The list type becomes List<StoredEvent>, and I drop the unnamed imports. I considered wrapping the old result classes instead, but it adds nothing once the framework type is right there. InAppEventsCacheWorker needs the same return-type fix, and InAppEventsBufferStorage's getEvents signatures must already return StoredEvent. A test should check three things: a successful run calls the matcher for each non-null event, and removeEvents receives only the list that was read; a missing context yields Result.failure(); and an exception thrown by the matcher also yields Result.failure().